FriendDeviceGoal calls device methods with unclear names, k4_8874 and k6_8877, so the code that fills a friend's mouth slot from a device is hard to follow. The device's methods should have descriptive names, with this caller updated to match, and behaviour should stay exactly the same.

In FriendDeviceGoal, when the tile is a DeviceTileEntity of kind 2, the goal calls device.k4_8874() to get a list of slot indices, picks an item for the mouth slot, and later writes a copy of the stack back with func_70299_a. It then marks the inventory dirty and calls device.k6_8877(slot, stack). Reading the device class, k4_8874 builds a list from the tile inventory, which is probably the slots holding items. k6_8877 sends the slot contents to ServerPlayerEntity instances within 6d*8d of the tile. The names getFilledSlots and sendSlotUpdate describe those jobs.

I'm renaming the methods on the device class rather than adding wrappers, so the unclear names stop being used anywhere. Any other callers need a look so nothing still uses the old names. The same pass renames other unclear members, such as the facing setter, resolveType, the ReflectionUtil fields and TokiEntity helpers. Logic is unchanged, so the check is that everything compiles and a friend still takes items from a kind-2 device and nearby clients get the slot update.